The logging service has three problems. Two loggers writing at nearly the same moment can pick the same file name, so one log overwrites the other. If copying log data fails partway, the output file is left open. If the system property net.prilavex.global.loglevel is not set at all, startup fails with a null pointer error instead of just turning logging off. Each log should get its own file, files should always be closed, and a missing level should mean no logging, as documented.

Today getFileName starts from the current millisecond and returns the first name for which no file exists in BASE_DIR. The file itself is only created later, when the write opens a FileOutputStream on the full path. Between the check and the open, another caller can see the same name as free and take it. Then both write to one file. Checking harder does not help. The claim has to be atomic, so I use File.createNewFile, which creates the file only if it is absent and returns false if it already exists. On false I move on to name+1 as before. If createNewFile throws an IOException, I return the name anyway, so getFileName still always returns a name. Whatever the write does with that name later still needs a look. Because the file now exists before the write, FileOutputStream just opens the empty file and writes into it.

In the write path, the BufferedOutputStream is closed only after the copy loop finishes. An IOException from read or write skips f.close() and leaks the handle, even though the outer catch handles the exception. Wrapping the loop in try/finally closes the stream on every path. The existing catch still sees the exception.

For the log level, the comment already says anything other than high or normal turns logging off. But calling compareToIgnoreCase on a null loglevel_str throws first. Guarding each comparison with a null check makes a missing property fall through to LOGLEVEL_NONE. Tests should cover these points: two names taken in the same millisecond come out different, an unset property yields no logging, and a failing source stream still leaves the file closed.